Once RefundBalanceServiceImpl has been released, any refund reply still on its way calls the observer without a check. If that reply lands after releaseAll, the app crashes. Callers today have to wait for every refund request to answer before they release. Release should be allowed at any time, and late replies should just be ignored.

Today onSuccess, onFail, onServerError and onNetWrong all call observer.observerSucc or observer.observerFailure directly. The Javadoc on releaseAll warns that callbacks use observer unguarded, so release must wait until outstanding refund requests have answered. That puts the burden on every caller, who usually cannot know when a request will come back. A screen that closes mid-request releases the service, and a later reply then dereferences a null observer. I am assuming releaseAll nulls observer, which is what the comment implies, but I should confirm that. I could try to cancel pending requests on release, but the listener callbacks give no handle for that.

The simpler fix is a null check on observer in each of the four callbacks, so any reply after release is dropped quietly. The releaseAll comment then changes to say exactly that. The same unguarded pattern exists in the sibling services (MoneyServiceImpl, SafeguardsServiceImpl, OrderPayServiceImpl and others), so they get the same guard for consistency. A test should release the service, then fire each of the four callbacks and check that nothing throws and nothing is delivered. It should also check that callbacks before release still reach the observer with the right ActionType, with onNetWrong reporting _CMD_DATA_.